The start harness launches ThiefStory from the launcher intent under Robolectric, optionally as a remote push tap, and prints what the game was told. It cannot exercise remote push registration, the path the game triggers by calling setPushAppId. I want to pass a user id when running the start and have it register for remote push in debug mode, the way the game does. The network traffic should be printed alongside the lifecycle and Unity output, so registration can be watched end to end without a device.

Right now Start builds a WebViewActivity from the launcher intent, adding the RemotePushLaunched and RemotePushMessage extras when -DRemotePushMessage is set. It runs setup() and then prints log items whose tag matches LifecycleMonitor, Unity or GAv4. Nothing ever calls setPushAppId. Even if it did, the GCM receiver hands work to an IntentService through a broadcast, and under Robolectric nothing runs that service unless the harness does the host's part.

I'll read a -DPushUserId system property. When it is present I call setDebugMode(true) and setPushAppId on the controller's activity, then idle the main looper so pending broadcasts reach the receiver. After that I drain the application shadow's started services, building each one as a GCMIntentService and calling handleIntent, until getNextStartedService returns null. RemotePushTest does the same for a single service at a time. Here I loop instead, because I don't know ahead of time how many services get queued. A re-registration probably starts an unregister followed by a register. One thing to check: the loop never idles the looper again between services, so a broadcast posted from inside a service would not start another one. The test's helper does idle before each service, and I should look at whether that matters here.

The log filter also needs to include the Net tag, so the registration URLs and server replies show up in the output. When PushUserId is absent, the existing behaviour stays unchanged. The correctness of registration itself is pinned down in RemotePushTest, including the request it sends and the re-registration flow, so Start remains a demonstration harness rather than a test.